The Do Not Disturb screen no longer builds. Its view model was reworked: the status it publishes is now a `DndItem` instead of the old status entity, and its public surface changed. The screen still reads the old private LiveData fields, calls accessors that have become properties, and uses old method names. The screen should compile against the current view model again and behave exactly as before: the picker toggles only with no active status, the countdown clears the status, the end time and limit checks are unchanged, and tracking still fires on resume and from the info menu.

Today the activity observes `viewModel.statusLive`, `roomNumberLive` and `errorLive`. In the view model those are private `MutableLiveData` fields. What it exposes publicly are `statusLiveData`, `errorLiveData` and, probably following the same pattern, `roomNumberLiveData`. So the observers have to move to the public getters. The status type behind them is now `app.dnd.DndItem`, not the old status class. That means the import and the `showStatus(response: ...)` parameter change type too.

The harder part is the field mapping inside `showStatus`. The old code used `fixedMillis`, `startMillis`, `durationMillis` and `label`. On `DndItem` I read these as `validUntil`, `requestedAt`, `time` and `roomNumber`. The rule stays the same. A value of -1 in the fixed-end field means there is no fixed end, so the end is the start plus the duration. Otherwise the fixed value is the end. Only an end after `ZonedDateTime.now()` shows the active layout, and an expired item falls through to the same reset as null. The -1 check appears twice, once for `timeEnd` and once to disable `binding.value`, and both have to move to `validUntil`. The label now shows `roomNumber`. That is what the item carries for display, though the name is a little unclear for what the old code called a label. I keep the behaviour and only rename.

Several view model members changed shape rather than name. `hasStatus()` and `totalMinutes()` are now probably read-only properties, so the calls drop their parentheses. The picker toggle guard and the time-limit arithmetic read exactly as before. That includes the +1440 next-day shift and the comment example with 22:00 = 1320. I update the comment so it refers to the property. Scheduling is now reached through `observeRoomDetails(x, totalSeconds, text)`, with the same arguments as the old scheduling call. Tracking on resume and from the info menu goes through `setRoomLabel(category, action)`, again with unchanged arguments. Both names are unclear for what they do, but they are the entry points the view model offers, and I only redirect the calls. I don't introduce wrappers.

The timer is the one place not tied to the view model. Assigning `binding.timer.callback = object : ...` probably no longer resolves as a Kotlin property on `UniversalTimerView`. I switch to calling `setCallback(...)` with the same anonymous `TimerCallback`. `onFinished` still calls `clearStatus()` and then `showStatus()` with no argument, so the picker layout returns when the countdown ends.

Elsewhere, the view model's clear path now keys the delete on `statusLive.value?.requestedAt`. That only works if `requestedAt` really identifies the record, and I should check that on the repository side. It isn't something to change in the activity. Other home screen classes are moving to renamed view model members in the same sweep, and whatever still references the old status class needs a look.

A test should pin the `showStatus` branches. An item with `validUntil == -1` and `requestedAt + time` in the future shows row4 with the value disabled. A future `validUntil` shows the computed remaining time. A past end resets the same way as null. It should also check that the picker only toggles while `hasStatus` is false, and that the limit check uses `totalMinutes` and shifts by 1440 once now is past the configured end. Finally, the timer's `onFinished` should clear the status and restore the picker layout.